The drawing element classes do not agree on method and field names. One element reads itself with readData, another with read or readState. Mask or segment setup and screen-coordinate updates each go by their own name, as do drawing and keyframe animation, and the owning group and the element's name field vary from class to class too. Code that walks a document cannot treat elements alike. Each element should use the same base-class lifecycle and accessor names, and stream layout, drawing and animation should behave exactly as they do now.

In RoundRect2 the lifecycle methods have their own names: readData and writeData for serialization, loadImage to fetch pixels lazily, buildMask to turn bounds into screen coordinates and a mask, draw to paint, and applyAnimation to run keyframes. It reads and writes elementName and setStyle/getStyle, reaches the document through group, and animates through setOpacity and ShapeMath.interpolate/interpolateColor. The other element classes each use a different set for the same jobs. Polyline3 has readData/buildSegments/layoutSegments, Line has read/write/updateScreenCoords/applyKeyframes, and ImageItem2 has readState/writeState and even extends SvgUtil, not Element. So nothing can call one method on "an element" and expect it to work.

The cause is plain drift, not a logic error. The fix is to bring RoundRect2 onto the shared vocabulary the other elements are moving to. That means load and save for streams, allocate for one-time resource setup (here the pixel load), refresh for recomputing screen geometry and the mask, paint and animate, name and setFlags/getFlags, parent, setVisibility, and ShapeMath.lerp/lerpColor. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two spellings for every operation, and the drift I'm removing would come straight back. The methods are all final on a final class, so wrappers buy nothing for overriding either. A straight rename is cleaner.

The behaviour has to stay identical, so I'm touching names only. load still wraps everything in a try that rethrows through sneakyThrow, so an IOException still escapes without being declared. The flags byte is still read with readUnsignedByte and written with out.write, which keeps only the low byte. Bounds are still stored as floats and widened to double on read. paint still uses the tiled mask only when maskReady and the document's fillBackground are both true. animate keeps the same property numbering, 0 through 7. Keyframes 6 and 7 (the arc values) still leave update untouched, so arc changes show only once another change triggers refresh. That is the existing behaviour, and I won't alter it here. The 0x1E property case still clears pixels without rebuilding the mask. Its comment names loadImage, so I'll point it at allocate so it doesn't go stale.

Other code has to follow. Element probably needs to declare load, save, allocate, refresh, paint and animate, along with name, parent, setFlags/getFlags and setVisibility. ShapeMath needs lerp and lerpColor in place of interpolate and interpolateColor. Every caller of the old RoundRect2 methods has to be updated: document loading, the canvas paint loop and the animation tick. I'll search for readData, buildMask, applyAnimation and loadImage across the project to find them. I'll also check whether anything reaches into group or elementName directly.

The other element classes are getting the same treatment. Polyline3's segments now call setParent(parent), and Line now reads parent.document rather than display.view. I need to keep RoundRect2's names exactly in step with theirs, including the argument meaning of animate(canvas, update). Otherwise the shared base contract won't hold.

For tests, the most useful one is a round trip. Write a RoundRect2 with save, read it back with load, and check that the name, color, flags byte and bounds survive with float precision. Any trailing base data has to line up too. A second test should run animate over keyframes for each property index and check that refresh runs only when both canvas and update are true. Arc keyframes alone should not rebuild the mask. A paint test with fillBackground on and off would confirm that the mask and fallback branches are still chosen the same way.